The deep-link parser no longer lines up with the link configuration class. The parser builds modified configs (host and port, code, pin, claim, lane, and the "housemic" case) through a static, mask-driven copy helper called `copy` on `SingLinkConfig`. That class now exposes this helper under a different name, so the parser's calls point at the wrong method and the parser cannot build or run.

The parser should compile against the current class and produce exactly the same configurations as before for every kind of link. No parsing rule should change.

In several branches of `DeepLinkParser`, a config is derived from an earlier one by calling `SingLinkConfig.copy(...)`. Each call passes the source config, then host, port, code, pin, claim and lane, and ends with an integer mask. The mask values 503, 479, 495, 508, 419 and 416 appear to mark which arguments to ignore so the source's values are kept. These calls cover several cases:
- the pin override;
- the "housemic" mode branch, where every field argument except the port `0` is null;
- the claim override after `parsePositiveNumber`;
- the host and port taken from `parseHostPort`;
- the combined code, pin, claim and lane result;
- the fragment-query path that fills pin, claim and lane through `findParamWithFallback`.

The config class is changing alongside this. Its static mask-taking helper is now named `copy$default`. The name `copy` is probably left for a plain copy that takes no mask, though that needs a look in the class itself. The name is unusual, but it is what the class exposes, so I point every static call here at `SingLinkConfig.copy$default`. I keep the argument order and each mask exactly as it is.

I don't convert these call sites to the non-mask `copy`. That would mean passing every field explicitly and reading each current value from `result` or `config`. It would also quietly change which values carry over, and it rewrites far more than a rename needs.

The main risk is a mask or argument moving during the edit. If that happens, a field such as host or pin gets dropped or cleared without any error. I also need to check that no other `SingLinkConfig.copy` calls with this mask form remain anywhere in the project.

Tests should pin down the result of each path. A pin override should keep the host. "housemic" mode should give the config its branch already produces. A claim link should carry the parsed number. A code-bearing link should set the code only when a host is present. The fragment path should fill the IP, port, code, pin, claim and lane.